The connect-dialog click action does not fit the rest of the connect flow. It takes its counter as a custom holder type rather than the Compose integer state the screen probably owns. It names the screen-origin enum DeviceSession, which now collides with the session class in app.collect2. It also calls the interstitial through a synthetic default-arguments helper. The action should accept the Compose int state and reset it through that API, and use the renamed origin enum. It should request the ad the same way the sibling ConnectActionHandler does. Behaviour must stay the same on both branches.

Today ConnectDialogAction resets a CounterHolder via setCount(0) before branching. On CONNECTION_SUCCESS it calls AdsManager.showInterstitialAd$default with placement "connect_dialog", true, a placeholder 0 and mask 8. It then invokes onConnected and either routes to the remote chooser or falls back to the up-press action. On any other state it hands DeviceSession.DEVICE_DETAIL to onDeviceDetail. The constructor also builds a DeviceSession.HOME_SCREEN local that is never read. The trouble is that DeviceSession now means the session/controller-manager class in app.collect2, as the use case and ViewModelActionRef use it. The origin enum therefore goes by ConnectionSource from the events package. The counter the Compose caller holds is an androidx MutableIntState.

I'm changing only the types and calls: the field and constructor parameter become MutableIntState, the reset becomes setIntValue(0), and both enum references switch to ConnectionSource. For the ad, I call showInterstitialAd directly on the instance and pass 20 for the fourth argument. Mask 8 meant that argument was defaulted, so 20 should match the declared default, but that is worth confirming against AdsManager. ConnectActionHandler makes the identical call, so the two dialog paths stay consistent. I'm keeping the unused HOME_SCREEN local rather than reshaping the constructor.

Edge cases: the reset must still happen before either branch, so the counter clears on failure too. The ad must still be requested before onConnected and before navigation. Callers that construct ConnectDialogAction must now pass the MutableIntState, and those construction sites still need a look. A test should check that invoke sets the int state to 0 on both branches. On success it should check the ad request ("connect_dialog", true, 20) comes before onConnected and then the route or fallback runs. On failure it should check onDeviceDetail receives ConnectionSource.DEVICE_DETAIL and no ad is requested.